On the top-words screen, scrolling near the end of the list fires load-more on every scroll callback. Two quick scrolls before the first load finishes request extra pages, so the list grows too much. One page should load per approach to the end, and the existing search filter must keep working afterwards.

In SearchTopWordAdapter the scroll listener calls onLoadMore whenever totalItemCount <= lastVisibleItem + visibleThreshold. Nothing checks whether a load is already running, so every scroll callback inside that window triggers another request. I plan to gate the listener on the adapter's isLoading flag, so it fires once and fires again only after setLoaded(). The alternative is to debounce in the activity, but that splits the state across two classes. The loading placeholder is a null entry, so getItemViewType has to read mFilteredList, the list the adapter actually shows. The filter also has to skip null entries. Otherwise typing "ri" while the loading row is still present would throw.

In ListScreensTest I want to open TopWordsActivity with TYPE "S", scroll by 100000 and then by -1, which gives two callbacks near the end. After idling the main looper, the item count should be 40, meaning only one page loaded. The test then checks that searching "ri" still gives two rows, with "rice" first.